When no store vendor is configured, calling Billing.requestProducts crashes with a null dereference instead of reporting a failure. Callers should get their callback with an empty product list and a "store library not found" error, matching how other billing entry points tolerate a missing vendor.

Right now requestProducts fetches the vendor from VendorHolder.getInstance().getVendorInterface() and immediately calls requestProductDetails on it. The method's own comment admits it assumes a vendor exists, unlike handleActivityResult. So when the holder returns null, probably because no store library is bundled or the vendor is not initialised yet, the caller gets a NullPointerException rather than a callback. I'll drop that comment, since the assumption no longer holds.

I'd rather fail softly through the existing callback than throw, because callers already handle an Error in onRequestProductsCompleted. So on a null vendor I call back with a new empty ArrayList<Product> and Error.createError(Constants.ErrorCode.StoreLibraryNotFound), then return. The empty list beats null, since callers may iterate it. The callback itself may be null, so I guard it. The other entry points probably need the same check, which needs a look. A test should pin down that a null vendor produces exactly one callback with an empty list and that error code, and that a null callback does not crash.